The card content code reads theme values (typography and colour sets) through a composer method and a local type whose names say nothing about what they do. Someone reading the info card, wallet card, pairing section or transfer list cannot tell at a glance that these calls read composition locals, or what the captured local map is. I want these reads and types to have descriptive names across the UI code. The screens must look and behave exactly as they do now: same text, same styles, same colours, same fallbacks.

In its current form, each branch of InfoCardContent gets its style by calling composer.k on the typography local y0_2.a, and the last two branches get their colours by calling composer.k on ThemeLocals.localColors. It then casts the result to x0_2 or AppColors. The typography local and the colours local are held in variables of type M0_2. The first two branches take style m and draw the text with it. The "Full address" branch draws a heading using style h and textPrimary. Below that it shows the address, or an em dash when the address is null, using a style built from k with AppFonts.addressFont, the colour textSecondary, and top padding of Spacing.labelTopGap. The "No activity yet" branch builds its sentence from a fixed prefix and suffix around the text, and draws it with style k and textMuted.

Nothing here is broken. The trouble is that it is hard to read. The names k and M0_2 are unclear. At each call site a reader has to work out that k reads a composition local, and not one of the many other single-letter composer methods. The same holds for m and e0_2, which appear where the layout code in WalletCardContent, VpCardSection and TransferListContent captures the current local map before it starts a reusable node. The fix I want is to give the method and the types real names. The lookup becomes consume, its argument type becomes CompositionLocal in a runtime package, the map getter becomes currentLocalMap, and the map type becomes LocalMap.

I could add a small helper per theme, something like "read typography" and "read colours", and leave the underlying names as they are. I could also add comments at every call. The helpers would add a layer of indirection on top of a name that is still unclear, and the comments would drift out of date. Renaming the method and types once fixes every call site the same way, and it keeps the code in the same shape as before. The casts to x0_2, AppColors and WalletColors stay as they are. So do the field picks m, h, k, g, textPrimary, textSecondary and textMuted.

This has to be a pure rename with no change in behaviour. The skip check on changed & 0x11 (17) stays untouched, and so does the null-to-em-dash fallback. Every existing read is kept, and in the same order. For example, the address branch still reads typography and colours twice each. I will not merge those reads into one, because that would be a separate change. In InfoCardContent the import of M0_2 is replaced by the CompositionLocal import. The y0_2 import stays, since y0_2.a is still the typography local.

The rename reaches further than this file. The composer type itself has to expose the new method names. The wallet card, the pairing card section and the transfer list also switch their local-map captures and local reads. Any other caller of k or m on the composer, and any remaining imports of M0_2 or e0_2, still need a look across the project. A leftover call would not compile, so the build will point out most of them.

A test should confirm that the UI does not change. The info card should show "Full address" in the title style. A null address should appear as an em dash in the secondary colour with the address font. The empty state should read "Transfers of XYZ you sign on this device will appear here." for the input XYZ, in the muted colour and body style. A compile across all the affected card files covers the rest.